The translation history can come back in the wrong order. Each entry's date is saved as text in whatever format the device's language uses, and that text is the only thing the history is sorted by. When the language changes, or the format does not sort in time order anyway, the "newest" entry is not really the newest. Then the check for whether the latest entry is already the current translation gives the wrong answer, and the wrong entry gets replaced. History should stay in true time order whatever the device's language is. Cursors opened while doing this are also left open.

Today insertTranslations, insertHistory and updateHistory all stamp rows with DateFormat.getDateTimeInstance().format(new Date()). That gives a localized string. The newest and oldest history entries are then found with ORDER BY COLUMN_HISTORY_DATE DESC or ASC, which compares plain text. Localized dates put day or month names first, use 12-hour clocks and change shape when the default Locale changes, so text order and time order differ. isTheSameTranslation and the replace-oldest step in updateHistory both depend on that order being right.

I will give the class a single fixed pattern, yyyy-MM-dd HH:mm:ss.SSS. It runs from the largest field to the smallest with zero-padding, so string order matches time order. I format it with Locale.US so that no locale can change the digits or separators. Milliseconds keep two inserts made within the same second from tying, which the tests do. Storing epoch milliseconds in a numeric column would also work, but it changes the schema and needs a migration, while the column is already text and read as text. I build a new SimpleDateFormat on each call rather than share one static instance, because SimpleDateFormat is not thread-safe. The pattern string itself can safely be a shared constant. Rows already written in the old localized format will not sort well against new ones. That probably needs a look, but it is separate from making new rows correct.

While I am here, updateHistory opens a cursor for the newest row, moves to the first row and never uses or closes it. I will close it right away. isTheSameTranslation also returns without closing its cursor, so I will close it before returning.

The storage test should switch the default locale between two history inserts, first Locale.US and then Locale.GERMANY. It should then assert four things: isTheSameTranslation(second) is true, the history counter is 3, retrieveAllHistory returns two entries, and it returns the "two" entry first. The existing checks should also still pass: inserting the same newest translation again returns 0, and cleaning history leaves the translations in place.